The registration button creates an account as soon as the phone number and passwords look valid. It ignores the verification code the user was sent. Registration should be refused with "验证码错误！" unless the entered code matches the one issued.

Right now the `login_new` branch checks that the phone number is 9 to 13 characters long. It then checks that `password` and `confirmPwd` each have at least 6 characters, and goes on to register. `edit_code` is never read. The issued code is kept in `share` under `string_backpwd_key`, so I read it with a default of 0. I compare it with the trimmed text from `edit_code`. If they differ, or the stored value is 0 because no code was ever requested, I show the error toast and stop. This check runs before the password-strength check, so a missing code is reported first. I also remove the `handler`'s `runnable` in `onDestroy`, since it is probably the code-resend timer and should not fire after the activity is gone.

The sign-in test should fill in the number and passwords, then click register without a code and assert the latest toast is "验证码错误！". After that it types `Backend.lastCode(phone)` into `edit_code` and clicks again. That click should succeed and the activity should finish.